After getBillingModel() has been called on a TrackingWebActionProperties, getJson() returns null because the json form definition is thrown away once it parses. Callers that still need the definition lose it just because the billing model was read. The json should stay available after parsing, and the parsed "bimo" value should still be cached rather than parsed again.

Right now getBillingModel() parses json whenever it is non-null, stores jo.getString("bimo") in businessModel, and then sets json to null to free memory. That null is also the only way it knows parsing already happened, so keeping the json means I need some other marker. On failure the json stays and the next call tries again, and I want to keep that.

I'll add a transient parsedJson field that holds the json string the cache was built from. The method then parses only when json is non-null and differs from parsedJson. Making it transient keeps it out of serialization, and deserialize should probably be checked too. Comparing strings is better than a plain boolean because a later call to the json setter with new content makes the cache stale, and this condition catches that without the setter having to reset anything. If json is null, the old businessModel is returned. The Javadoc on the setter and on getBillingModel must be updated to say the json is kept. Tests should pin down that getJson returns the same string after getBillingModel, that a repeat call reuses the cached value, that setting new json gives the new bimo, and that invalid json is retried on the next call.